The session tests can open a transfer screen, but they cannot see or use the progress dialog. That dialog opens from the floating button, and it is where a user pauses, continues or cancels a file being received. Because of this there is no test showing that these controls reach the sending phone. Nor is there a test showing that a cancelled waiting file is never pulled, or that a paused download picks up where it stopped. The test helpers should let a test open the dialog on its received or sent page, read each file row's name, state and button text, and tap a control on a named row.

The session screen helper can open a TransferFragment against a peer, wait for the file list to fill, and read text out of a row. It has nothing for the progress dialog. I want the pause, continue and cancel path covered end to end: tap in the dialog, the control call lands on the peer, and the download stops, resumes with a Range, or never starts. Without helpers for the dialog, every test would have to dig through fragment managers on its own.

Opening the dialog follows what a user does. I click `binding.dragFloatLayout`, let the looper idle, then look up the FriendsResFragment by its "progress_main" tag in the activity's support fragment manager. After that I set its `viewPager` to the wanted page (0 received, 1 sent) without animation and idle again. The pages live in the dialog's child fragment manager. ViewPager2 tags them "f" + position, so I look up "f0" or "f1" and read the page's `recyclerView`. Both `viewPager` and `recyclerView` have to be reachable from the test package, and that still needs a look.

Each row reads as "name|state|button", so a test can compare the whole list in one equals. Examples are "big.bin||Pause", "small.bin|Waiting|" and then "big.bin|Pause|Resume". A hidden view counts as empty text, so "shown but blank" and "not shown" read the same. If a row has no complete-option button at all, that part stays empty too. If the page fragment isn't a ProgressFragment yet, or its recyclerView is still null, the row reader returns an empty list rather than throwing. That matters because the test polls it through waitUntil while pages are still being laid out. The click helper instead fails loudly when no row has the given name, because a missing row there is a real test mistake. The helper only walks the RecyclerView's attached children. That is fine for the short lists these tests use.

A test should pin down several things. Cancelling the waiting small.bin removes its row, sends exactly one cancel call naming it, and leaves no file behind. Pausing big.bin shows "Pause|Resume" and sends one pause call. Continuing sends a continue call, and the resumed download uses a Range that starts at the byte where it stopped. The final file must match the source byte for byte. The peer side needs a way to hold a download part-way, and the peer helper is getting one.